Running /antiswear from the console fails because the command assumes the sender is a player. Punishments for swearing (poison, blindness, lightning, explosion, throw, sound) also run straight from the async chat event, off the server's main thread. Both should work reliably.

Right now onCommand casts the sender to Player before it does anything. A console or other non-player sender therefore fails with a cast exception even when it has the permissions. The command branch seems to need only hasPermission and message sending, so I can treat the sender as a plain CommandSender. I still need to check that no Player-only call is reached in that path. A test should run "soundlist" with a non-player sender that grants every permission, and expect the usual output.

The chat handler reacts to AsyncPlayerChatEvent. It cancels the event and sends the warning, then applies potion effects, strikes lightning, creates explosions, sets velocity and plays sounds, all on the async thread. Those world and entity calls belong on the main thread. Cancelling the event has to stay synchronous, and so does the warning, so I only wrap the punishment block in Bukkit.getScheduler().runTask. The lambda captures plr and values such as Sound1, and those must be effectively final, which I need to check. The chat test should expect only "warned" right away, then the effects after one server tick.